The audio-recording steps live only inside the combined photo/audio/video test, and they wait for a hard-coded media count of 2. Other media tests cannot reuse them, and they break if the order of captures changes. Recording should be a reusable step, like photo capture.

Right now photoAudioAndVideoAreSavedForTheVisit takes a photo through the takePhoto helper and then records audio inline. It clicks button_datainput_audiocapture, grabs the latest AlertDialog, presses its button_ok twice (start, then stop), and waits until mediaAdapter.getCount() equals 2. That literal 2 only holds because exactly one photo came first. takePhoto already avoids this: it records the count before acting and waits for before + 1.

I'll move the audio steps into a static recordAudio(Activity_datainput) helper built the same way. It reads the count first and waits for one more item, so it works whether it runs first, after a photo, or twice in a row. Making it static and package-visible matches takePhoto, so other tests can probably call it too. The combined test keeps its order and simply calls the helper. Its behaviour should stay the same, because before + 1 is 2 when it follows one photo. The video part stays as it is.